The slider's drag-start handler, SliderSnapLambda, still builds on the unclear coroutine base `ob.h_2` and the sentinel `nb.a_2`, and its entry point is named `p`. Sibling coroutine lambdas are being moved onto the standard Kotlin coroutine types. This one should follow, so that all of them share the same resumption contract and read the same way, and behaviour stays unchanged.

Today SliderSnapLambda extends `ob.h_2`, implements the raw `vb.f_2`, and holds its body in `p`. That body reads a `COROUTINE_SUSPENDED` value from `nb.a_2`, calls `u9.h_2.D0` on the result, then sets `$dragState` to true and moves the value to the pointer-down offset. The three-argument entry copies the lambda with the continuation, stores the `t0.c_2` offset in `$thumbOffset`, and calls `p(unit)` directly. BoxSliderEffectLambda and ConnectionStateCollector are moving to `kotlin.coroutines.jvm.internal.SuspendLambda`. Keeping this handler on the old base would leave the slider's start and stop handlers on different coroutine machinery.

So I switch the superclass to the standard SuspendLambda and parameterise `vb.f_2` with four `Object` type arguments, as the drag-stop sibling does. I rename `p` to `invokeSuspend` so it overrides the real resume hook, and I take the sentinel from `kotlin.coroutines.intrinsics.CoroutineSingletons`. The direct call in the factory has to follow the rename. If it kept calling `p`, it would no longer compile, or it would call a method that is no longer the override. The body has no suspension point, so one call still completes it. The `ib.n_2.a` unit value and `u9.h_2.D0` stay as they are. Whether the constructor's super call matches SuspendLambda's arity/continuation signature still needs a look. A test should check that starting a drag sets the drag state to true and snaps the value to the down position before any delta arrives.